The live preview screen still derives from an activity base class with an unclear name, while other screens in the app now share a common base activity. Its shutdown paths also reach the emotion classifier's interpreter through a field name that no longer matches the classifier's current field. The screen should compile against the shared base and the current classifier field. When the screen stops or is destroyed, it should close the interpreter exactly once.

LivePreviewActivity extends i_2, imported from package e. It reads and clears classifier.interpreter in two places: the stop path, which also sets AppSharedState.isRunning to false, and the later cleanup path. Each one casts the field to org.tensorflow.lite.a_2 and closes it if it is non-null. Then it nulls the field, so the other path does not close it a second time. DetectionActivity and KeyPadTouchListener are moving to BaseActivity2, so this screen should move too. Leaving it on i_2 would split the activity hierarchy. EmotionClassifier now exposes the interpreter as `target`, so both sites have to use that name.

I will change only the import, the superclass and the field accesses. The close-then-null pattern stays as it is, because it is what prevents a double close. I also need to check three other things. BaseActivity2 must provide whatever this class relied on from i_2. Callers that referenced this activity's members by their old names, such as ScanCancelListener, which now uses `dialog`, must match the fields here. And the cast to a_2 must still hold for what `target` stores. A test should stop the activity and then destroy it, and confirm the interpreter is closed once and `target` ends up null. It should also confirm that a null classifier or a null target is skipped without error.